The web pages that let users pick activities and view park details have stopped talking to the app on newer Android versions. Tapping buttons, selecting or unselecting activities, changing the search type, resetting selections and debug logging from the page's JavaScript do nothing. These calls need to reach the Java side again so the screens work on current devices.

SelectActivitiesJavaScriptInterface exposes plain public methods to the WebView: debug, buttonClick, selectActivity, unselectActivity, setSearchType and resetSelectedActivities. Each one forwards to target when it is non-null. When the app targets API level 17 or later, WebView only exposes methods to JavaScript if they carry the @android.webkit.JavascriptInterface annotation. Ours carry none, so every call from the page is probably being silently ignored. I annotate each method that the page calls and leave the method bodies, including the null-target guards, alone. I use the fully qualified name so I don't need a new import. Lowering targetSdkVersion would also bring the old behaviour back, but that only postpones the problem, and annotating is the supported way to do it.

The same fix is needed in ParkDetailsJavaScriptInterface for debug and buttonClick. Any other bridge classes added through addJavascriptInterface still need a look. The annotation has to be available in the build SDK. On older devices it is simply ignored. A test should load each page and check that the JavaScript calls reach the target, for example that a button click or a selectActivity call on API 17 or later is actually dispatched.